The utility class gh2 offers clamping helpers for Int, Float and Double values but has none for Long. Callers that clamp Long quantities, such as timestamps or byte counts, have nothing to use. Add a Long clamp that matches the existing ones, and update the class documentation to list it.

gh2 gathers small Compose and Kotlin helpers behind one-letter static names. Its coerceIn helpers are l for int, k for float and j for double, and l simply forwards to kotlin.ranges.RangesKt.coerceIn. Nothing takes long arguments. A caller that needs to clamp a long probably narrows it to int, which can overflow, or calls RangesKt directly, which breaks the pattern of routing through this class. The fix that fits the existing style is a static m(long, long, long) that forwards to the long overload of RangesKt.coerceIn, placed next to l. I also add Long and m to the class javadoc.

I assume m is a free name in gh2; that still needs a check. The callers that now clamp longs some other way need to be found and switched over in their own files. Because it delegates, behaviour follows coerceIn: if min is greater than max it throws IllegalArgumentException. A test should cover a value below min, one above max, one inside the range, and values near Long.MAX_VALUE to show there is no truncation.